On the empty hosts screen, the hosts icon at the top disappears and reappears abruptly whenever the detail pane opens or closes. The rest of the column jumps to its new position with no transition, which looks jarring next to other screens that animate. I want the icon to animate in and out instead. I also want the icon and the labels on the Continue and discover-local-devices buttons to come from one shared definition, the way the notifications and new-SFTP dialogs now get their pieces. That keeps their look consistent and defined in one place.

Right now `HostsEmptyScreen` lays out a centered `Column` with 12.dp spacing. When `isDetailPaneOpened` is false it shows a 48.dp `Icon` of `ic_nav_hosts`. Below that come the title text, the address `OutlinedTextField`, and a full-width `Button` that is enabled only for a non-blank address and calls `onHostCreateClick(address.trim())`. Last is a `TextButton` for discovering local devices, shown when `search` is null or `search.showActions` is true. The icon sits behind a plain `if`, so toggling the detail pane inserts or removes it in a single frame. That hard cut is what makes the layout jump.

I'm replacing the `if` with `AnimatedVisibility(visible = !isDetailPaneOpened)`. The icon then enters and leaves with a transition, and the visibility condition stays the same. I'm not hand-rolling an animated size or alpha on the `Icon`, because `AnimatedVisibility` already takes care of removing the content once the exit finishes.

At the same time I'm moving the icon, the Continue label and the discover label into a shared `HostsEmptyScreenComposables.INSTANCE`. This matches how `NotificationsSingletons` and `NewSftpConnectionSingletons` supply titles and icons to their dialogs. Each piece is invoked with its receiver scope and the current composer, with 0 passed as the changed flags. The icon gets the `AnimatedVisibilityScope`, and the button contents get the `Button`/`TextButton` `RowScope`. Each scope is passed through a `.of(...)` wrapper whose naming is unclear to me, so I'll check it matches what the lambdas expect. The Button content slot is a `RowScope`, so both button labels should use the same wrapper. With the icon and labels moved out, `Icon`, `size` and `painterResource` are no longer used in this file. `stringResource` and `R` are still needed for the title. I'm updating the KDoc to say where these pieces come from.

There are edge cases to check. If the detail pane toggles quickly, the animation should reverse cleanly rather than stack. With `Arrangement.spacedBy`, the column keeps the gap around the icon slot while it shrinks. Whether a gap is left once the exit completes needs a look.

A test should check that the icon is gone after the exit settles when the detail pane is open, and comes back when it closes. It should also confirm that the Continue button still shows its label, is disabled for a blank or whitespace address, and passes the trimmed address. Finally, it should check that the discover button appears only when there is no search or when `showActions` is true.